The adapters in app.comments.adapters extend an unclear base class, X_2, and override methods named e, j and k. This makes MapPointerAdapter and its sibling adapters hard to read and maintain. They should use the standard RecyclerView adapter API with its usual method names.

MapPointerAdapter extends X_2 from B0. It overrides e to return items.size(), j to bind a MapPointerViewHolder from a MapPointerResponse.Data item, and k to inflate layout 2131558465 and build the holder. The holder type is w0_2. Those names say nothing, and the class comment even tells callers to set activity and items before "e, j or k". The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The method bodies stay as they are, including the cast to MapPointerViewHolder. I could leave X_2 in place and add wrappers, but that keeps two vocabularies alive.

MultiViewAdapter and PostImageAdapter get the same treatment. MapPointerViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to compile, and whatever creates or attaches these adapters still needs a look. The stale e/j/k wording in the comment should be updated. A test should check that getItemCount matches items.size() and that onCreateViewHolder returns a MapPointerViewHolder.